In the mission list, tapping the claim/cancel button flips the mission's status and shows "领取成功" or "取消成功" at once, before the server replies. If the request fails, the row and the toast claim a change that never happened. The status, the row refresh and the toast should follow only a successful server response.

Right now the click handler on tv_get_misson sets mission.taskStatus to "publish" or "acquire" before calling mViewModel.getTask or cancelTask. It then shows the toast and calls mAdapter?.notifyItemChanged(i, mission) synchronously. Only postEvent(MessageEvent(10001)) sits inside the success callback. So the UI reflects an optimistic flip that is never rolled back when the request fails. I'd rather not add rollback logic. Moving the status change, the toast and the single-row notify into each success callback is the smallest fix, and it matches how the 10001 broadcast already waits on the server. The notify still passes the mission as payload, so only that row rebinds.

I'm leaving the NotificationEvent(52) post outside the callbacks, as it is today. One thing to check: the position i is captured at click time. If the list reloads before the callback fires, that index could be stale, so that is probably worth a look. A test should confirm that a failed getTask leaves taskStatus at "acquire" and shows no toast. It should also confirm that success flips the status and refreshes the row.